Many callbacks still return a project-local unit value, app.meta.UnitValue, where the Kotlin standard library's kotlin.Unit is expected. SignInActions in the sign-in flow is one of them. Callers and Kotlin code that receive this result expect the standard Unit, and a mismatched type risks cast failures and duplicated concepts. Every such callback should return the standard Kotlin Unit singleton.

SignInActions implements Function1 and switches on a kind. Kinds 0 and 1 take a String and clear the email or password error. Any other kind casts its argument to UnitValue, turns off the loading progress and navigates with ToDeviceNameArgs. Every branch returns UnitValue.instance. Code written in Kotlin probably passes kotlin.Unit into the default branch, not UnitValue, so that cast is likely to throw. The fix is to switch the import to kotlin.Unit, cast to Unit in the default branch and return Unit.instance in each branch. I also update the comment that names the expected argument type. I keep the field name this file already uses, instance, rather than INSTANCE, which some other files use. I still need to check that both forms resolve to the same singleton.

I'm doing the same swap across many other callbacks, such as ValueForwarder, NoOpCollector and StateFlowDelegate, so the project ends up with one unit type. A leftover reference to UnitValue would keep the split alive, so I still need to search the whole project for any that remain. A test should send a Unit into the default kind and check three things: no cast failure, loading progress set to false and navigation to the device-name screen. For kinds 0 and 1 it should check that the field error is cleared and the result is the Unit singleton.